When a social item refresh event arrives with a row index outside the current list, the social index screen crashes. This can happen, for example, after the list has been reloaded or shrunk. Events with an index that no longer exists should be ignored quietly, so the app stays up.

Right now `reFreshItem` only checks that `socialDexAdapter` is non-null. It then calls `getData().get(socialItemModel.dex)` directly. The event comes in on the main thread through the event bus, and its `dex` was captured when it was posted. By the time it is delivered, the adapter's data may be shorter, or the index may be negative. The list lookup then throws and takes the fragment down. The doc comment even says an out-of-range dex throws.

I'll guard the lookup so that it only runs when `dex` is at least 0 and strictly less than `getData().size()`. The existing `circleId` match stays as it is, to catch a stale index that is still in range. I'm choosing to skip rather than clamp or search by `circleId`: the comment's contract is "replace only at that index", and skipping keeps that contract. The doc comment needs to say the index is ignored instead of throwing.

A test should cover four cases: dex equal to size, dex negative, an empty list (all three with no exception and no change), and a valid in-range matching update, which should still replace the row.